The screens that show COVID counts each keep a number formatter in a field named invest_df. These are the state data screen, the world record screen, the main screen and the map screen. The name is unclear and has nothing to do with what the formatter does here, which is grouping case, recovery, death and test counts with commas. Anyone reading these classes has to look up the declaration to learn what the field is for. Please give the field a name that says it formats counts, and use that name on every screen. How the numbers are displayed must not change.

In this class, invest_df is a private DecimalFormat built from the pattern "##,##,###". The comment above it explains that DecimalFormat uses only the last grouping interval. So the pattern really groups by threes: 1234567 prints as "1,234,567", and a negative value gets a leading "-". The state data screen calls this formatter for the totals (confirm, recover, decease, and active on the first path only) and for the accumulated deltas (confirmIn, recoverIn, deceaseIn) on both of its data paths. The problem is only the name. It tells a reader nothing about counts, so the intent of each call site is hidden.

I'm renaming the field to countFormat. That name describes its role everywhere it is used. I considered two alternatives the code itself suggests. One is a name that matches the pattern's lakh-style look, but that would mislead, because the output is plain thousands grouping, as the comment says. The other is moving the formatter into a shared helper, since four activities each declare an identical one. That is a bigger structural change than this task needs. Renaming in place keeps every class self-contained and leaves behaviour exactly as it is.

The rename must reach every reference, or the build breaks. In this class that means the declaration and every format call on both paths. The same field is declared and used in World_Record_Activity, MainActivity and Map_Activity, so each of those gets the same rename, which keeps the name consistent across screens. I'm not touching the pattern string, the explanatory comments or the local variable names such as confirmIncrese. The negative-delta check that looks for "-" in the formatted strings is also left alone. Renaming the variable does not change the output text, so that check still behaves exactly as before.

No new behaviour needs a test. A small test could still pin the formatter's output so the rename is known to be harmless: 1234567 should give "1,234,567", and a negative delta should start with "-". A clean compile already proves that no old reference is left over.